The refund view factory in the DI module package depends on the unclearly named types `fc1` and `hc1` from `unnamed` rather than the standard Dagger factory and null-check types. It should use the real Dagger types, with no change in behaviour, so it matches the library and reads clearly.

Right now `RefundForAccountModule_ProvideRefundViewFactory` implements `fc1<RefundForAccountContract.View>`. Its `get()` passes `module.provideRefundView()` to `hc1.b` together with the message "Cannot return null from a non-@Nullable @Provides method", and its static `create` returns an `fc1`. From that shape, `fc1` is probably Dagger's `Factory` and `hc1.b` is probably `Preconditions.checkNotNull`. The `unnamed` names make this hard to read and leave it out of line with the Dagger API everyone knows. I will swap in `dagger.internal.Factory` and `dagger.internal.Preconditions` and leave the logic and the message text alone.

A null view passed to the module's constructor still reaches the check, which should throw with that exact message. The sibling factories (Trip, MyCar, Message, Splash, SetLoginPwd, DiscountCardTickets, TurnByTurn) get the same treatment. The TurnByTurn comment still names `hc1.b`, so it probably needs updating too. Every caller of `create` still needs a check that it compiles against `Factory`. A test should confirm that `get()` returns the module's view and that a null view throws with the unchanged message.